The command-window sizing code only works because two mistakes cancel out. Values named as width actually end up as the height and the reverse, and the constructor's parameters are named like a position. The names should match their meaning, with window sizes unchanged.

Today the XCMD branch sets ww from element 4 of the menu vector (times 12, plus 100) and hh from element 5 (times 6, plus 50). It then passes them to xcmdFrame as (hh, ww). The constructor names its parameters x and y and hands them straight to setSize. So the real width comes from element 5 and the real height from element 4. The defaults, 400 for ww and 600 for hh, likewise give a 600-wide, 400-tall window. The behaviour is probably right: element 4 looks like a line count at 12 pixels per line, and element 5 a column count at 6 pixels per character. Only the labels are wrong.

I don't want to change any numbers. I'll swap the names in the declaration and in both assignments, pass ww then hh, and rename the constructor's parameters to w and h so the call reads correctly. Every window must keep exactly the size it has now, both with and without the optional size elements. A check should pin down that width still follows element 5 and height element 4. Any other callers of xcmdFrame probably need a look to confirm they already pass width first.